When a user taps send on the QR code screen and a saved card's image file no longer exists, the blocking "sending" dialog still appears and the progress state resets, even though nothing is sent. The screen is then stuck behind a dialog for a send that never started. What is wanted: if no stored image can be loaded, tapping send does nothing visible. The button keeps its normal "send" label and no dialog shows.

In QRCodeActivity, the send handler loops over the stored cards. For every item that has an image path, it tries to compose a bitmap, adds it to qrCodeBitmaps only when the result is non-null, and calls updateState(SENDING) either way. After the loop, mViewModel.sendQRCode runs only when the list isn't empty. So a card whose file is missing still puts the screen into the sending state and shows the blocking dialog, but no send begins. Nothing later brings the screen back out of that state.

The fix is to move updateState(SENDING) out of the loop and into the existing qrCodeBitmaps.isNotEmpty() branch, just before sendQRCode. The dialog then shows only when a send really starts, and it is set once rather than once per item. I considered keeping the per-item call and checking for null there. That still resets the bar on every item whose image loads. Tying the state to the same condition that starts the send is simpler. When some images load and others don't, the send goes ahead with the ones that loaded, as it does now.

The test saves one card that points at a file that doesn't exist. It turns off ShadowBitmapFactory's invalid-image allowance so that decoding gives no bitmap, then opens the activity, idles the main looper and clicks prg_sending. It checks that tv_send still reads qr_code_send and that no dialog is showing.